The country-code-from-IP lookup job gets its server endpoints through the injection utility, so it depends on the injector being configured before it runs. The lookup should obtain its endpoints directly from the application, so that it works without that injection setup and needs one less dependency.

Today getCountryCodeFromIp asks JDHInjectUtil.getInstance for an SCMServerEndpoints bound against SDIApplication.getInstance(). That means this static job only works if the injector has a binding for SCMServerEndpoints in place, and it pulls the injection utility into a class that otherwise just builds a URL and query parameters. The concrete SCMServerEndpointsImpl already takes an application context, so the simplest route is to construct it directly with SDIApplication.getInstance(), which the method already uses for the base URL. I keep the declared type as SCMServerEndpoints so the rest of the method reads the same, drop the JDHInjectUtil import, and import SCMServerEndpointsImpl.

The trade-off is that the binding can no longer be swapped for a test double or an alternate implementation. If anything overrides SCMServerEndpoints in the injector, this job would silently stop honouring it, so I should probably check other bindings before settling on this. A test should confirm the job still assembles the same lookup URL and parameters and returns the country code, or null when the server knows none, without any injector initialised.